Across the activities, calls that apply a custom font pass a bare 0 as the style argument to setTypeface. The meaning of 0 is not clear at a glance, and comments elsewhere have to explain it. The style should be written as its named constant so the intent reads directly, with no change in behaviour.

In Main3Activity, textview2, textview18 and textview21 each get a typeface created from "fonts/text1.ttf" with style argument 0. The comment above them explains that 0 means Typeface.NORMAL, which shows how unclear the literal is. The same pattern appears in the chapter activities (Ch3, Ch4, Ch7 and others), in the list adapters of NizarActivity, Pa20Activity, Histoire2Activity, Inti9amActivity and PluienoirActivity, and probably in further files. I will replace the literal with Typeface.NORMAL in every such call. That constant is 0, so rendering does not change. Typeface is already imported wherever createFromAsset is used.

I am keeping this purely cosmetic. Loading the font once and reusing it would avoid calling createFromAsset three times here, and the duplicate call in the adapters, but that changes behaviour and belongs in separate work. The comments that mention "style 0" still read correctly, so I am leaving them alone. There is nothing new to test. A build plus a quick look that the fonts render as before is enough, and a search for ", 0);" after setTypeface should find no remaining calls.